The checkout time-selection screen has fallen out of step with the code around it and no longer builds. It still imports Rx and view helpers from the shared `lib.common`/`lib.design` packages instead of the app's own utilities. It also calls presenter, repository, adapter and title APIs by names that do not match what they expose. The screen should build again and behave as before: the schedule is submitted with the order note and the ring-bell, contactless and instant-delivery choices, and the step indicator and title are correct. Analytics should record this page as a screen view.

Right now the fragment submits the schedule by calling the presenter with named arguments `orderNote`, `ringDoorBell`, `isContactlessDelivery` and `isInstantDelivery`. The presenter's method declares `note`, `isContactlessDelivery`, `isInLuggage` and `isKnockDoor`, so three of the four names do not exist. Elsewhere the fragment reaches into `presenter.locationRepository` and `presenter.requestResponseHandler`, which the presenter keeps private. It uses `applySchedulers` and `handleResponse` from `lib.common.rx` and `ViewUtils.setStepIndicatorColor` from `lib.design`. It reads `timeSlotAdapter`, `service`, `titleRes`, `compositeDisposable` and `responseHandler`, and it calls `TimeSlotsMapper.INSTANCE`. All of these have to line up with what the surrounding code offers.

I want the presenter's signature to follow what the screen actually offers, not the reverse. The fragment has checkboxes for the doorbell and contactless delivery and a radio button for instant delivery. It has nothing for luggage or knocking. So the presenter takes `note`, `ringDoorBell`, `isContactlessDelivery` and `isInstantDelivery`, and the fragment renames its argument to `note`. The presenter's constructor properties become `internal`, which lets the fragment use the repositories and the loading manager without making them fully public. One thing needs a careful look: the presenter builds `CheckoutTimeScheduleRequest` positionally. I still need to confirm that the request's constructor order is date, slot id, note, ring bell, contactless, instant, or the booleans will silently go into the wrong fields.

For the helpers, I switch the imports to `app.util.applySchedulers`, `app.util.withErrorHandler` and `app.util.AppUtils`. I keep the call sites the same shape, so the Rx chain stays retrieve, error handling, schedulers, map. The error handler now comes from `checkoutRepository.checkoutErrorHandler`. `TimeSlotsMapper` is referenced directly as the mapping function, which probably means it is an object implementing the function type. Step colouring goes through `AppUtils.markStepCompleted` with the same colour and frame arguments. The title call becomes `showTitle` with `titleResId`. The indexing into `steps` by `activeStep` stays as it is, and so does its bounds caveat. The disposable goes into `presenter.disposables`. The tracking call becomes `trackScreen("Checkout Schedule")`, because this is a page view rather than an action.

The observers are declared generic over `T : Any`, as `CartInfoObserver` shows. Nothing in their constructor arguments lets the compiler infer `T`, so each construction needs an explicit `<Any>`. That covers the error, time-slot, cart-info, instant-delivery, store-address, reset and slot observers. They stay bound to `viewLifecycleOwner`, so a view recreated from the back stack still does not stack duplicates. `CartInfoObserver` also moves to `scheduleCheckoutProgress` and to the fragment's `requestHandler` for opening the payment overlay. The fragment therefore has to expose `requestHandler`, and I need to check that it does.

Some behaviour stays the same. Switching to instant delivery still clears `selectedSlot` on the adapter, now reached through `adapter`, and notifies it. Going back to scheduled delivery still does not restore the slot. Pick points still load delivery addresses through `locationRepository.locationService`. Slots are still reloaded on every `onViewCreated`. A null date is still sent as null.

Tests should pin down the submit path first: checking or unchecking the doorbell, contactless and instant controls must produce a request whose fields match, with ring-bell being the inverse of the "don't ring" box. Beyond that, a test should confirm that the time-slot subscription is added to the presenter's disposables. It should also confirm that `trackScreen` is called with "Checkout Schedule" and that steps 1 and 2 mark the right indicator frames.